When the app detail screen loads, the presenter looks up the installed copy of the app twice: once to decide whether to flag an update, and again to choose which action buttons to show. It also writes out the "installed version is older" check in two places. The update flag and the buttons can therefore drift apart, and the logic is repeated. One refresh should use a single view of what is installed and one shared meaning of "older", so the flag and the actions always agree.

Today the requestAppDetail success handler calls findInstalledApp, works out the update flag for view.showAppDetail from an inline comparison of installed.getVersion() against data.version.version_code, then calls showActions(). showActions calls findInstalledApp a second time and repeats the same comparison on its own. If the installed list changes between the two lookups, or if someone later edits one copy of the comparison and not the other, the detail flag and the action buttons disagree. It is also wasted work on every load.

I'll have showActions take the installed app as a parameter rather than looking it up itself. I'll also move the null-safe "installed and older than the remote version" check into one private helper that both the detail flag and showActions use. I considered caching the installed app in a field, but the state on the band really changes after download failures, install failures and uninstalls. A cached value would go stale there. Passing the value in keeps each refresh consistent without holding state.

The other callers are the download error path, the install error path and the uninstall completion handler. Each should pass a fresh findInstalledApp() result, because those are the points where what is installed may have just changed. The helper has to stay null-safe, because the detail flag passes a missing app to it directly. Tests should check three cases: with an older version installed, showAppDetail gets true and showActions takes the older-version branch; with an equal version it gets false; with nothing installed it gets false. After an uninstall or a failed install, the actions should reflect a new lookup.